The infrared gateway boot-configuration screen still refers to its views by the old names, searchButton and stepText. The layouts across the app are being renamed so that view IDs start with their widget type, as in buttonSearch and textStep. Until this screen follows the new convention it will not compile against the renamed layout. The screen must keep working exactly as before: the step counter updates and the search button is enabled only on the last page.

This activity wires the search button's click to openSearchDevice in setupListeners. In initPages it sets the step text to step 1. Its page-change listener then enables the search button only when position + 1 equals pageAdapter.getCount(), and it updates the step text with the 1-based index. All of this goes through the generated binding fields searchButton and stepText. The layout IDs are being renamed to a type-first scheme, and related screens get the same treatment, for example buttonSpread, buttonOk and switchExhaust. So the binding will expose buttonSearch and textStep, and the old references break.

The fix is a straight rename of every use of those two fields. The logic stays the same: the last-page check, the R.string.text_step_d formatting, and the indicator and viewPager usage. A wrapper or alias for the old names would only keep the inconsistency alive. The layout XML for this screen has to be renamed to match, and I still need to check whether any other code refers to these IDs. A test should confirm that the search button is disabled on the early pages and enabled on the last one, and that the step text reads one more than the page position.